The shared list content lambda (comment threads and the other two lists) still works with opaque types and helpers. The item scope is cast to an unclear `u0.c_2`, the density to `l2.c_2`, and the trailing inset spacer takes its height from chains like `s0.f_2.i(s0.e_2.e(composer).c, composer).b()`. Nobody can tell which system insets these read or whether they measure the bottom edge. The code should use the standard Compose item scope, density and window-inset types, so that it is clear the spacer covers the keyboard or the navigation bar, whichever is larger, and so that it matches the other list renderers being cleaned up.

Today, in the type 0 branch, `SlotContentLambda` casts its first argument to `u0.c_2` as the item scope. The bottom spacer height is `spacing` plus the larger of two values, and each value comes from `s0.f_2.i(s0.e_2.e(composerImpl).x, composerImpl).b()`, one with field `c` and one with field `e`. The extra height casts `environment` to `l2.c_2` and calls `c0(bottomPadding)`. The density constructor parameter is also typed `l2.c_2`. None of these names says what it is, and that is the problem.

The sibling renderers give the mapping. In `ItemContent`, a `.e` followed by `.b()` becomes the navigation bars' `calculateBottomPadding().value`. In `SwipeListItemRenderer`, a `.f` followed by `.d()` becomes the status bars' top padding. `l2.c_2` becomes `Density` and `u0.c_2` becomes `LazyItemScope`. So the `.e` value here is the navigation bar bottom inset. The only new inference is that `.c` is the IME bottom inset. The comment mentions only the system bars, not the keyboard, so I should check it against how `s0.e_2` is built. I will write the inset reads the same way as the other files: wrap `WindowInsets.ime.asPaddingValues()` and `WindowInsets.navigationBars.asPaddingValues()` in an invoked composable lambda and take `.value` as a float, so `spacing` plus the `Math.max` still works on floats. Using `Dp` arithmetic would change the types around it.

`c0` stays as it is on `Density`, because I am not sure which conversion it maps to yet. That needs a separate look. The `Density` and `LazyItemScope` imports need adding. A test should check that the spacer height equals spacing plus the larger of the IME and navigation bar bottom insets, for example with the keyboard shown and hidden. It should also check that a null `bottomPadding` adds zero extra height.